Screens in the app check for a network connection before they load, but the shared base for Robolectric tests has no way to say whether the device is online. That leaves the offline branch untested, and tests don't control which branch runs. Tests need an easy way to set connectivity on or off before they drive a screen.

AppTest already gives subclasses helpers that set up app state, such as chooseCountry, which writes the "appsettings" preferences, plus a looper-idling helper for Volley's asynchronous answers. Nothing in it controls connectivity, though. The screens read the active network from ConnectivityManager before loading, so under Robolectric the result depends on whatever the shadow holds by default. Tests for the offline message can't be written, and online tests lean on that default without saying so.

I'll add a static helper next to chooseCountry. It goes through shadowOf on the app's ConnectivityManager and sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. The null case probably matches how the screens detect being offline, since they most likely check getActiveNetworkInfo for null, but that still needs a look. I'm setting the shadow rather than mocking a utility class so that the real connectivity check in the screens gets exercised. Tests should pin both cases: with online(false) a screen skips loading and shows its offline state, and with online(true) it loads from the stub server. Tests that expect data should call online(true) explicitly rather than rely on the default.